The star home's activities tab test only checks that the coming and past activity titles appear in order. It never checks that a coming activity's row shows its start and end dates, or that they can be read. I want the test to confirm that the dates come out as the server sent them, in the row's date format, and that the text is visibly drawn. A broken date display would otherwise pass unnoticed.

Right now `starHome_activitiesTab_listsTheComingThenThePastActivities` answers `activity/activity_new_list` with a single activity that has only an id and a title. It asserts the titles "春日活动" then "冬日活动" and the `page_num` of the past-list request. Nothing covers the row's `R.id.activity_time` view. To exercise it, I give the coming activity `activity_start_time` and `activity_end_time` as seconds since the epoch. The start value falls around midday UTC and the end value mid-morning UTC, so the calendar day should not shift in most time zones the test may run in. After the titles settle, I idle the main looper for a second so pending layout and posts run. Then I take the row as the parent of the title's text view, draw it with `TestServer.draw`, and check the date view with `TestServer.assertReadable`.

Drawing needs real rendering, so the test needs native graphics mode. I annotate only this method rather than the whole class, which leaves the other tests in the file as they are. The exact assertion, "2025-12-15至2025-12-22", pins down three things: the seconds-to-date conversion, the yyyy-MM-dd format, and the "至" joiner. A mistake such as treating the seconds as milliseconds would then fail the test. The existing `page_num` check stays in place.